On SQL Server, listing contact artifacts through the REST API with paging returns the wrong items on pages after the first. The page holds the right number of entries, but not the ones the requested sort order says belong there, whether sorting by name ascending or descending, by the default newest-first order, or in the RSS feed. Every page should hold the rows that sit at those positions in the requested order.

The SQL Server wrapper in QueryExecutor pages a query with an inner SELECT TOP (first + totalCount - 1) over the lifted query, numbers those rows with ROW_NUMBER() OVER(orderByClause), and keeps rows from ROWNUM >= first. The ORDER BY only reaches the OVER clause. TOP itself has no ordering, so the server may pick any set of rows of that size, and only then number them in order. Page 1 may look right by chance, but later pages can take rows from the wrong part of the list. The fix is to put orderByClause after the derived table alias A, so TOP takes the first rows in the lifted order. This keeps the wrapper as it is, and I do not need to restructure it around OFFSET/FETCH. The comment should say "first rows in the lifted order". The case with no ORDER BY, where the text "OVER(null)" is produced, now also affects the appended clause and still needs a look.

In RestServerTest I create five person artifacts with names out of alphabetical order (pagec, pagea, pagee, pageb, paged), so creation order and name order differ. Then I request page 2 and page 3 with pageSize 2, sorted by co_name ASC and DESC, in the default newest-first order, and as RSS. A small helper returns the status plus the names matched by a regex, so each assertion pins down exactly which items are on the page and in what order. A short last page (one item on page 3) covers the edge case.